The quick-create animal dialog and the search screens that listen to it use bare numbers 0 and -1 as result codes. Readers have to remember what each number means. The codes should read as the standard Android cancel and OK results everywhere they are sent or handled, with no change in behaviour.

Right now `CreateAnimalFastDialog` calls `dismissWithCode(-1)` when the create button passes `allFieldsOk()`. Its dismiss listener calls `dismissWithCode(0)`. In this file, `SearchAnimalActivity` already handles confirmation with `Activity.RESULT_OK`, but it still registers the refresh-only handler under a bare `0`. The values happen to match Android's `Activity.RESULT_OK` (-1) and `Activity.RESULT_CANCELED` (0). Using the named constants keeps the same numbers and removes the magic numbers. That is better than inventing dialog-specific codes, which would add a second vocabulary.

Here I switch the `0` handler to `Activity.RESULT_CANCELED`. The same edit is needed in the other search activity, which can use the inherited `RESULT_OK`/`RESULT_CANCELED`, and in the dialog itself, which needs an `android.app.Activity` import. A test should confirm that pressing create fires the OK callback, and that dismissing any other way fires only the refresh callback.